The main menu's shared player-data object is exposed as a static field on Dashboard called `playerAdapter`. That name is misleading: the field holds an `ActionHelper`, not an adapter. Every place that reaches it, including the menu's button and dialog handling, the sign-in callback, the profile screen and a game task, reads as if it used something else. The field should be named after what it holds, and every reference should follow, with the menu's click handling behaving exactly as it does now. This matters because the menu is about to get test coverage, and the tests should not build on a misleading name.

Each branch of the click switch in `DashboardActionListener` (ids 0 through 8 and the default branch, which dismisses `pendingDialog`) starts the same way. It reads `Dashboard.playerAdapter` into a local named `playingTaskRunnable` that is never used, then calls `dashboard.getClass()`. After that comes the real work: a button-click sound, opening the coin store, cancelling a quit, dismissing a dialog. `GameTask` stores the same field in a local typed `ActionHelper`, and so does `Profile`. So the field's type is `ActionHelper`, and the name `playerAdapter` simply does not match it. Nothing is broken at runtime; the problem is that the name misleads anyone reading or testing this code.

I am renaming the static field on `Dashboard` to `actionHelper` and pointing every reader at the new name. In this listener that means every switch branch. Elsewhere it means `DashboardSignInCallback.b`, `GameTask`'s step 0 and both places in `Profile`. The declaration in `Dashboard` itself changes along with them. I still need to search the whole project for any other reference, because a missed one would stop the build.

The code suggests an alternative: drop these dead reads entirely, since the locals are never used. I am not doing that here. Reading a static field of `Dashboard` can trigger that class's initialization, and `getClass()` on `dashboard` throws if it is null. Removing either could subtly change when things happen or what fails. So I keep the statements and change only the name, which keeps the menu's behaviour the same. The local name `playingTaskRunnable` is also misleading, but renaming it does not affect behaviour, and I leave it for a separate cleanup. If the field is null at some point, which is probably possible before `Dashboard` assigns it, the unused read still does no harm, just as before.

Alongside this, `Profile` is being adjusted to read the player's name from the `"name"` key and to parse `"chips"` from a string. That suggests the player store keeps its values as strings. The new test for the menu should pin down behaviour that must survive the rename. After a silent sign-in is refused, opening `Dashboard` should request the sign-in screen. The player's name should show as "Guest" until data is loaded, and balances should refresh on resume. Taps on each menu button, spaced more than a second apart so the listener does not drop them, should still play the click and open the right screen. The default branch should still dismiss the pending dialog.